The Hilt module factories, such as the one that builds the current Calendar from CurrentTime, import Provider from a bare `inject` package and a null-check helper from `preconditions.NonNulls`. They need to use the standard injection Provider type and Dagger's own null-check helper so they compile and plug into the component graph.

Right now TimeModule_ProvideCurrentCalendarFactory implements a Provider whose import is `inject.Provider`. Its static provideCurrentCalendar passes the module's result through `NonNulls.checkNotNullFromProvides`. The same pattern appears in the sibling factories for push, settings, sound, search, sports and the other time bindings. Those package names are probably not what the rest of the graph resolves against. The framework wires factories as `javax.inject.Provider`, and its runtime ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this check. I'm keeping the behaviour the same, so a null from provideCurrentCalendar still fails at this point and a valid Calendar is returned unchanged.

I'm swapping the imports and the call site, not adding a local shim under the odd package names, so there is no second copy of the helper to keep in line with Dagger. Every factory in the module package needs the same edit, and I still need to check for any leftover references to `inject.` or `NonNulls`. A test should confirm two things: a null from the module still throws, and a non-null result passes through unchanged.